The hand-written layout binding classes still look up child views through the project's own helper in the unnamed package (ViewFinder2), and this one calls it differently from the others. The bindings should use the standard AndroidX view-binding lookup instead, so every binding resolves children the same way and no longer depends on the private helper.

Today this binding resolves question_bar, question_index and view_pager by calling ViewFinder2.findChildViewById on rootView and casting the result. Each lookup that returns null breaks out of the missingId block, so the missing ID gets reported. The sibling bindings do the same job through ViewFinder2.findViewByIdRecursive, so the layouts are spread across two entry points of a helper we maintain ourselves. AndroidX already ships ViewBindings.findChildViewById for this exact purpose. I'm moving this file and its siblings over to it, replacing the import and each call while keeping the explicit casts, the lookup order and the null-check control flow.

I'm not adding a wrapper around the helper, because that would keep the dependency I'm trying to drop. The main thing to confirm is behavior. The AndroidX method returns null when an ID is absent and searches below the root, which the missingId reporting depends on. Whether ViewFinder2 also matched the root itself probably needs a look. A test should inflate the layout and check that every field binds. It should also cover a layout missing one ID and check that the error names that ID. Once no remaining file imports ViewFinder2, it can probably be deleted.